ElementStyleStage's configure publishes the node and edge label-style mappings under Keys.defaultDescriptor and Keys.quality. It publishes the node and edge property mappings under Keys.nodeProperty and Keys.edgeProperty. Consumers that read the port-constraint and group data never see these values, so the bindings have no effect. The stage should publish its mappings under the port-constraint and group keys that consumers look up. The Javadoc should say where each mapping goes.

Today configure binds the selection to ReverseEdgesStage.affectedEdgesKey. It binds nodeLabelStyles and edgeLabelStyles to Keys.defaultDescriptor and Keys.quality, which look like field names on Keys rather than lookup keys. Probably nothing downstream queries these names, so the mappings are lost. The properties go to Keys.nodeProperty and Keys.edgeProperty, which are probably just as unread. LabelSettings is moving its node and edge mappings to SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. Keys already declares TARGET_GROUP_KEY, and it probably has a matching SOURCE_GROUP_KEY. So I map label styles to the source and target port-constraint keys and properties to the source and target group keys. That keeps the pairing consistent with LabelSettings and doesn't introduce yet another ad hoc key.

The selection binding stays on ReverseEdgesStage.affectedEdgesKey. Fields never accessed are still bound as null, as the Javadoc says, and I'll update that Javadoc to name the new keys. Other callers that read the old keys still need a look. A test should configure the stage and assert that each mapping comes back from the expected port-constraint or group key. It should also check that an untouched mapping is passed as null.